In the comparator view, the selection listener casts its parent to Spinner before reading the id, only to tell which column was picked. The cast is redundant noise in shared listener code and should go. Picking an aircraft in either column must still fill that column and count toward the interstitial.

When actualView is 3, onItemSelected checks whether parent's id matches R.id.v3A1Spinner or R.id.v3A2Spinner. A match increments MyInterstitialManager and fills the matching column through v3FillA1 or v3FillA2. Both checks cast parent to Spinner first. getId is a View method, and the AdapterView parent already exposes it, so the cast adds nothing. It does no checking we need, because the ids themselves pick the branch. It only makes the condition harder to read, and a non-Spinner AdapterView would fail on the cast where it should simply fall through.

I'm dropping the cast in both conditions and calling getId on parent directly. I'm leaving the spinner fields used for getItemAtPosition alone, since changing them is a different matter. Behaviour should stay the same. A quick check should confirm that choosing in each comparator spinner fills the right column and increments the counter once per selection.